Usage records stamp date_used with a trailing "Z", which claims UTC. The time is actually written in the device's local zone, so a device in Asia/Riyadh logs a time that is off by its offset. The timestamp should be true UTC whatever zone the device is set to, so records from different devices line up.

Today ResumeUsageDataActivity.usageData takes Calendar.getInstance() and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, and the formatter keeps the default zone. The result is local wall-clock time with a UTC marker on it, and the code comment admits as much. The smallest fix is to set the formatter's zone to UTC and leave the pattern alone. That keeps the output shape readers already parse. Switching to the X pattern letter would print "+03:00"-style offsets and change the format, so I won't do that. I'll update the comment to say the time is formatted in UTC to match the Z.

The test in PreviewResumeActivityTest has to change the JVM default zone to a non-UTC one, Asia/Riyadh, because a test run on a UTC machine would pass either way. It must restore the original zone in a finally block so other tests aren't affected. The test calls usageData and then parses date_used with a UTC-zoned formatter using the same pattern. It checks the parsed time is within 60 seconds of System.currentTimeMillis(). That window allows for second truncation and a slow run, and it still catches a three-hour shift. The test passes date_used as the assertion message so a failure shows the string.